PromoCard, the model behind the home screen promo cards, still types its background colour as androidx.compose.ui.graphics.Color. The rest of the code, including the colour helpers other UI uses, works with the project's w1.u_2 colour type. Because of this, the colour decoded for a card, and the colour written back when a card is encoded, probably do not match what ColorSerializer and the UI layer expect, and the info card cannot simply take a PromoCard. PromoCard should use the same colour type as everything else, with unchanged defaults, equality, toString and serialization behaviour.

PromoCard keeps its background colour as a raw long in backgroundColorHex. The synthetic constructor used by deserialization takes the decoded colour as a Compose Color. When bit 16 of the seen mask is set it unwraps that colour through its value. When the bit is clear it falls back to Color.i. equals compares the longs with Color.c. toString formats the colour with the static Color.i(long). The serializer's deserialize casts the decoded element to Color. serialize compares against the Color.i default, and if the colour differs, or the encoder asks for defaults, it wraps the long in new Color(j) and hands it to ColorSerializer.

The rest of the code does not use androidx.compose.ui.graphics.Color for this. Other UI code, for example the amount placeholder, builds colours through w1.u_2, and ColorSerializer very likely produces and consumes that type. With PromoCard on the Compose class, the cast in deserialize and the wrapper in serialize name a type the serializer probably does not deal in. I also want InfoCardContent to render a PromoCard directly, reading promoTitle, promoDescription and promoImageUrl, instead of going through a separate InfoCardModel. So PromoCard's colour type has to agree with the rest of the project first.

I am not wrapping or converting between the two colour classes. That would leave two notions of colour side by side in the model and add a conversion on every decode and encode. The cleaner fix is to swap the import for w1.u_2 and use its members one for one. The unwrapped long is the field a instead of value. The default is u_2.i, equality is u_2.c, and the string form is u_2.i(long). The new wrapper is new u_2(j), and the cast in deserialize becomes (u_2). The backing field stays a long, so the stored representation does not change and equals and hashCode keep working on primitive values.

The main edge case is the null colour. When element 4 is never seen, the decoder passes null through, bit 16 stays clear, and the constructor takes u_2.i without touching color.a. I have to keep that ternary order so the dereference stays behind the mask check. The serializer's skip-default check must compare against the same u_2.i the constructor uses. Otherwise a card with the default colour is written out needlessly, or worse, a non-default colour is dropped. The required-field check with mask 0 never fires, and that does not change.

Alongside this, InfoCardContent switches its field and constructor parameter from InfoCardModel to PromoCard and reads the promo-prefixed fields. Whatever builds InfoCardContent, and any other holder of InfoCardModel, still needs a look so it passes a PromoCard. ColorSerializer's declared type should be checked to confirm it is KSerializer of u_2, so the encodeSerializableElement call type-checks.

A test should decode a card JSON with a background colour and one without. It should assert that the first keeps the given colour and that the second gets the same value as u_2.i. It should then encode both back and check two things: the default-colour card omits element 4 unless the encoder asks for defaults, and a non-default colour round-trips to the same long. Equality between two decoded cards with the same colour should hold. toString should include a formatted backgroundColorHex rather than a raw number.